The linearized-write test keeps its own copy of the helper that writes a PdfDocument to a byte array, and the same helper also exists in the document save test. The two copies can drift apart. The linearized-write test should use the single existing helper so that every save test writes documents the same way. The tests' behaviour must not change.

LinearizedWriteTest declares a package-private static save(PdfDocument) that writes the document into a ByteArrayOutputStream and returns the bytes. PdfDocumentSaveTest has a static save with the same body. Both tests use it to get the file bytes they then check: the linearization dictionary match and loading with PDFBox, with or without a password. Nothing is broken. The cost is only the duplication, and the chance that one copy changes and the other does not.

I will make PdfDocumentSaveTest.save public and call it from both places in LinearizedWriteTest: the loop that saves the plain and the encrypted variants, and the test that reloads a generated source and turns on linearization. Then I delete the local copy. The two tests are in different packages, so LinearizedWriteTest needs an import of com.solvalio.page.PdfDocumentSaveTest. That is why package-private access is not enough. I could move the helper into a separate test utility class instead, but widening the existing method is the smallest step and keeps one definition. The bodies are identical, so every assertion sees the same bytes as before. The existing assertions, such as the linearization group check and the page count of 3, stay as they are. The ByteArrayOutputStream import in LinearizedWriteTest probably becomes unused once the helper is gone, unless other code in the class still needs it, so I need to check that.